The assist-duplicate repair tool does not handle initial balances correctly. When duplicate assist records are merged, the generic replacement pass still rewrites T_GL_INITBALANCE like any other table. The balance rows derived from those moved initial balances are then not rebuilt. The ledger balance is left inconsistent with the initial balances under the surviving assist ids. Initial balances need the same special handling as voucher entries and balances, so every period's balance reflects the merge.

Today EXCLUDE_TABLES lists the assist tables, cashflow, T_GL_VOUCHERENTRY and T_GL_BALANCE. These are skipped by the generic column-replacement pass because they get dedicated handling. T_GL_INITBALANCE is not among them, so it falls into the generic path. After the voucher update, the balance rebuild groups voucherOrgPeriodKeys through groupEffectiveScope. It then deletes and recalculates balance rows only for the org, book type and period scopes that vouchers touched. An initial balance feeds balance rows that stretch from the first period onward, so a voucher-derived scope can miss them entirely. I add T_GL_INITBALANCE to the exclude list, so the dedicated init-balance move that fills initBalanceOrgPeriodKeys owns that table. That move still needs a look to confirm it does the update.

Then, before grouping scopes, I fold each init-balance key into voucherOrgPeriodKeys twice, under the same org and book type. One entry is at period 1 and one at GLUtil.MAX_PERIOD - 1, each carrying the moved assist ids. This widens the effective scope to span every period, and it reuses the existing delete-and-rebuild path instead of adding a second rebuild. computeIfAbsent merges with any voucher ids already present, so overlapping keys are fine. A test should merge an assist used only in initial balances and check that the balance rows for all periods move to the replace id, with none left under the removed id.